The FAQ category screen no longer builds against the current shared code. The base fragment, the view-binding layout, the navigation arguments, the view-state type and several helpers (lazy creation, visibility toggling, clickable spans, email opening) have been renamed or moved, and this fragment still points at the old names. The neighbouring FAQ categories, stub and payment authorize screens are being brought in line at the same time. The screen should compile and behave as it does today: a title, loading and error visibility, markdown content with clickable links routed through the view model, and working back and retry actions.

Today the fragment overrides `ownViewStore`, builds its view model with `parametersOf(args.category)` and reads layout views named `recyclerView`, `componentHeader`, `errorButton`, `faqCategoryLoadingView` and `faqCategoryErrorLayout`. It imports `extensions.simpleLazy`, `faq.FaqViewState`, `ui.RLClickableSpan`, `util.setVisibilityIfResumed` and `util.showEmailChooser`, and reads `state.progressVisible` in `renderState`. None of these match the renamed pieces around it. The base `ViewModelFragment` now expects `ownViewModelStore`, the nav args expose `faqCategory`, the state class is `FaqCategoryViewState` with `isProgressVisible`, and the binding generated from `fragment_faq_category` has different ids. So the cause is just drift between this file and the APIs it depends on.

I see two ways to fix it. I could rename every call site in the body to the new helper and type names, or I could import the new symbols under the old local names with `as`. The neighbouring `FaqCategoriesFragment` already takes the alias route, for example `extensions.setVisible as updateVisibility` and `getKoinScope as getScope`, so I follow that pattern. I import `delegates.LazyFactory.create as simpleLazy`, `faq.FaqCategoryViewState as FaqViewState`, `app.ui3.TouchableSpan as RLClickableSpan`, `extensions.setVisible as setVisibilityIfResumed` and `util.openEmail as showEmailChooser`. The class header, the `renderState` signature, the span construction and the markdown plugin code can then stay as they are. The alias route is not an option for members. The base-class property, the nav-arg field, the state field and the binding ids have to be renamed at each use, and that includes the `onUrlClicked`, `onBackClicked` and `onRetryClicked` calls.

The aliases only hold if the signatures line up. `setVisible` must still take an `isResumed` flag and a visibility boolean, the way the categories fragment calls it. `TouchableSpan` must accept two colors and a click lambda. `openEmail` must fit wherever `showEmailChooser` is used further down. `LazyFactory.create` must behave like the old `simpleLazy`. I still need to check each of these against its declaration rather than assume it.

The binding ids now become `questionList`, `actionBar`, `loadingView`, `contentContainer` and `backButton`. Two of these need a closer look. The retry listener now goes onto `backButton`, and `contentContainer` is toggled by `isErrorViewVisible`. I should confirm in the layout that these are the views that play the retry and error roles, because a mismatch would still compile but would hide content or leave retry unreachable. `FaqCategoriesFragment` also ties `contentContainer` to `isErrorViewVisible`, so that pairing is probably intended, but the layout should settle it. The `adapter` getter keeps its safe cast to `MarkwonAdapter`, so it still yields null until `setupRecyclerView` has attached the adapter to `questionList`.

Other work follows from this. The navigation graph argument has to be named `faqCategory`. The Koin definition for `FaqViewModel` still has to take that single parameter. Any other code that still reads `FaqViewState` or `ownViewStore` from this module has to move as well. The stub and payment authorize screens are being migrated alongside, so the shared names should stay consistent across all of them.

For tests, compiling the module is the first check. Beyond that, I want a fragment test that renders a loading state and an error state and asserts which views are visible. It should also confirm that clicking a markdown link calls `onUrlClicked` with the link destination instead of opening it directly, that the header button triggers `onBackClicked`, and that the retry view triggers `onRetryClicked`. A test that launches the fragment with a `faqCategory` argument would catch a mismatch between the nav args and the view model parameters.